The event-reporting and network helpers have names that say nothing about their purpose. The class that sends analytics events such as user_register_time, user_login_time, float_click and update_page reads as an opaque word, and so does the network utility that supplies the network type and device IP for the device-info payload. Anyone looking for where registration or login events are reported, or where the IP comes from, has to open these classes to find out. Both classes should carry names that state their job. Every call site in the SDK should be updated so that the reported events and device info stay exactly as they are today.

In Savingssheroe, the device-info builder fills the network type and IP by calling Connectionshugetil.getNetworkType(context) and Connectionshugetil.getDeviceIpAddress(context). The login/registration response handling reports user_register_time, on both the third-party (FaceBook) and the Platform branch, and user_login_time through Mownyerksmit.reportEvent. Each call passes an event name built with Mantelpieceswavingils.charsToString, then Ventureddefendantils.getTime(), then three empty strings.

The behaviour is fine. The problem is that these two names are unreadable, and these are central helpers. Mownyerksmit sits in the http package and is called from popups, dialogs, the float view, GameSdk init and the login flow. A name like EventReporter says exactly what it is. Connectionshugetil becomes NetworkUtil, matching what its methods return.

I considered a few alternatives. I could leave the classes alone and add a comment, or add a wrapper with a readable name that delegates to the old class. A wrapper leaves two names for one thing and invites mixed usage. A plain rename keeps a single entry point and a single name.

The method names reportEvent, getNetworkType and getDeviceIpAddress already read well, so I keep them unchanged. That makes every call site a mechanical class-name swap with identical arguments. I keep the packages the same, threadplaydiwwk.pantomimeutterlydhttp and winteryfollowingkbvvx.lizardsstoodtatic, so only the imported class name changes. In Savingssheroe that means the two imports and the call sites. The register branches, the Platform branch and the login path keep their surrounding logic, including setting isRegister, the FirebaseTracker calls and PopupSortManager.startPopups.

The rename touches more than this file. Outgrownpeepedpen (float_menu), Twentiethstoodlog (the binding-email verify click), Developedprescriptionsiew (float_click), LoginDialog (continueLogin, with "0" on success and "1" plus msg on failure), GameSdk (start_game_id and device_activate_time) and UpdateDialog (update_page and the skip click) all import Mownyerksmit and need the same swap. Other users of Connectionshugetil probably exist and still need a search. Some callers may use a fully qualified name or reflection and would escape an import-based search. ProGuard/R8 keep rules or manifest entries that name these classes by string would also break silently, so I'll grep the whole project, including non-Java resources, for both old names.

There are no edge cases in the logic, since no argument, branch or ordering changes. The risk is only at compile and link time, plus any string-based class references.

For verification, a clean build should show that no reference to either old name remains. A test of the device-info path should check that the network type and IP fields still come from the renamed utility. A test of the login response handling should capture reportEvent calls and confirm that user_register_time fires for the third-party and Platform registrations, and user_login_time for logins, with the time value and three empty trailing strings. Matching checks on LoginDialog's success and failure reports would confirm the status codes and message pass through unchanged.